When the past-exam screen is recreated, for example after a configuration change, picking a paper and tapping start no longer works. The screen should stay fully usable after being recreated, so a user can still pick a paper and begin the exam.

In OldExamActivity the setup code always builds a new OldExamStartFragment and its partner fragment. It adds both to fra_exam_content_container, with the start fragment hidden, and sets the listeners on these new instances. After a recreate, the FragmentManager has already restored the old fragments into the same container. Those old copies have no listeners wired, and they probably sit on top of or mix with the new pair. As a result, taps on a paper or on the start button go to a fragment that does nothing.

I could skip creating fragments when savedInstanceState is non-null and look up the restored ones instead. But the new pair is built with mItemData passed to the constructor, and the listeners are set on those references. Re-wiring restored instances would mean re-finding them and passing the data again. It is simpler to remove every fragment in getFragments() in the same transaction before adding the fresh pair. On a first launch that list is probably empty, so nothing changes there. A test should recreate the activity, check the paper list still has its items, pick one, press start, and confirm the right range extra is sent.